On the help and support screen, a failed load leaves the loading spinner running forever. A failed ticket submission leaves the form stuck loading and can show "null" as the error. Stopping the voice recorder right after starting it crashes the app. Failures should end loading, show a readable message, and never crash.

In HelpSupportViewModel, the first ErrorState branch sets isLoading to true when it should clear it, so the screen keeps spinning after an error. In the ticket submission ErrorState branch, only error is updated, from result.message.toString(). The form's isLoading flag probably stays set from earlier, and a null message turns into the literal text "null". I'll set isLoading false in both branches and fall back to "Oops Something went wrong!!!" when the message is null, the same way the first branch already uses an elvis fallback.

stopRecorder calls stop() on the MediaRecorder with no guard. MediaRecorder throws a RuntimeException from stop() when nothing was captured, for example after a very short tap. I'll catch that exception and call release() in a finally block so the recorder is always freed, and then recorder is still nulled out. I'm not deleting any partial output file here; that probably needs a look. Tests should check that isLoading is false after each error path, that the fallback text is used when the message is null, and that stopRecorder survives a stop() that throws and still releases the recorder.